The font download dialog checks the result of a finished download against a bare 0 to decide whether the download succeeded. The download dialogs and the category sheets should name download results and states instead of using unexplained numbers, so a reader can tell what each branch means and the code stays correct if the codes change.

In DialogFontDownload, onDownloadEnd first checks that the callback's path matches fontEntity's download path. It then tests state == 0 to decide whether the download succeeded. On success it sets the completion text and puts the progress bar at 100, then schedules an auto-dismiss. Only the comment says that 0 means success. If the download code ever renumbers its results, this check silently breaks. It also disagrees with the other dialogs once they switch to a named value. I compare against DownloadManager.RESULT_SUCCESS, which the frame, resource and template dialogs use as well. A constant on the font dialog or on DownloadListener would also work, but it would split the meaning across classes.

Behaviour should not change if RESULT_SUCCESS equals 0; I still need to confirm that in DownloadManager. The comment still says "state 0", which I could reword. I need to add the download.DownloadManager import. The category sheets get the matching STATE_ constants in the same pass. A test should check that a success result for the matching path shows the completion text and reaches 100. It should also check that a non-success result or a different path does not.